Two problems show up when leaving and re-entering the review-selection screen. First, the list of stuff IDs passed in by the calling screen gets reordered and consumed as the screen works, so the caller sees its own data change. Second, the network queue the screen starts stays alive after the screen closes. The screen should leave the caller's data untouched and stop its network work once it is gone.

Right now onCreate builds a Volley RequestQueue in a local variable named requen, and it fires a request. In the response handler, when totalNum is greater than 0, it reads getIntent().getIntegerArrayListExtra("stuffIds") straight into inputStuff. The comment says this list is sorted and consumed in place. That list is the object held in the intent's extras, so every sort or removal changes the intent itself. If the handler runs again, or anything else reads the extra later, it gets a list that is reordered and possibly shorter. The queue is also never stopped. Because the variable is local, nothing can reach it once onCreate returns, and its dispatcher threads outlive the activity, holding callbacks that point back to it.

For the list, I'll wrap the extra in a new ArrayList<Integer>, so the sorting and consuming code below works on a private copy and doesn't need to change. The caller still has to supply "stuffIds". A missing extra would fail inside the copy constructor, which is no worse than the failure it already hits today, but that case still needs a look. For the queue, I'll promote requen to a field and add onDestroy that calls stop() when the field is non-null.

A test should check that the intent's "stuffIds" keeps its original order and size after a response with totalNum greater than 0 is handled. It should also check that destroying the activity stops the queue.